On the solar rooftop inspection list, the icons in each row trigger the wrong actions. Tapping the status icon does not open the status sheet, so an inspection that is not yet approved cannot be approved or rejected with a remark from its row. The edit and report icons are mixed up in the same way. Each icon should do what it shows.

In onBindViewHolder the adapter reports action 0 for a row tap, and the three images report 1, 2 and 3 in binding order: imageOne gives 1, imageTwo gives 2, imageThree gives 3. The listener, though, reads 1 as edit, 2 as the status sheet and 3 as the report. In the row layout, imageThree is the edit icon shown when editable, imageOne the status icon shown when the item can be approved, and imageTwo the report icon shown when downloadable. Numbering by field order therefore sends every icon to the wrong action.

I am rewiring the images and keeping the action codes as they are, so imageThree gives 1, imageOne gives 2 and imageTwo gives 3. The other option is renumbering the listener side, but that would probably ripple into other screens that use this listener. The null-listener guards stay, and the comment should name each icon, since the field names say nothing about meaning. A test should open the Inspection list and tap a not-yet-approved row's visible imageOne. It should then pick Rejected with a remark, update, and assert that the backend stores status "2" and the remark.